The start button in the top side panel dialog of the main menu is drawn only from its three background images and has no label, so players see a blank button. It should carry the game's localized "start" caption, like the other start buttons.

TopPanelDialog builds its start button from the three slices of GlobalImageMenu.buttonImages, set at 0, 64 and 229 in a 92-pixel-high strip. It attaches the listener and press scale and adds the button as a child, but it never gives the button any text. Windows that extend this dialog, such as CharacterUpgradeWindow, therefore show an unlabeled button. The caption belongs on the button itself through Button.addText, not on a separate widget, so that it scales with setPressScale when pressed. It should come from TextTable so it follows localization.

I use entry (26, 0), the same one ModeMenu's start button uses, with the same placement. That is 146, 46, roughly the centre of the 293×92 button, at size 48, white, width 40. Both buttons then look identical. The only new dependency is the TextTable import. A check should confirm that the button renders the localized start string centred and that clicks still reach the listener.